The binding classes set view text through a project-local TextBindingAdapter. Each package has its own copy, imported as adapters, textbinding or app.bindingadapters. The EditorBinding title should instead be set the same way the other bindings are moving to: through the standard data-binding library text adapter. That gives one consistent behaviour and removes a needless local copy.

EditorBinding imports adapters.TextBindingAdapter. Inside the block guarded by dirtyFlags & 0x6L, it calls its setText on titleText with the title value from the view model. The sibling bindings use their own local copies of this adapter. Those bindings are being switched to androidx.databinding.adapters.TextViewBindingAdapter and, for backgrounds, ViewBindingAdapter and Converters. The local adapters are probably thin wrappers around the same behaviour, so this class should follow suit. Otherwise it keeps depending on a copy that may be dropped. The cleanest fix swaps the import and the single call site. The guard and the promoCard visibility call in that block stay untouched.

I still need to check whether anything else in this file references the old adapter. I also need to check that the local adapter did nothing beyond the library's, for example handling null or skipping an update when the text is already equal. If it did, the title behaviour could shift slightly. A test should bind a title, then rebind the same and a changed value. It should check that titleText shows the expected text, including for a null title.